MmbConfirmChangeViewModel needs the current session's user, which it reads through sessionState.user, for the confirmation email. SessionHelper offers no way to get that user today. The helper should expose the signed-in account as a user, and no user when logged out, so the confirm-change flow can use it.

SessionHelper holds other session-related helpers but has nothing that tells a caller who is signed in as a User. MmbConfirmChangeViewModel is set to read sessionState.user, so SessionHelper needs a sessionState property wrapping a nullable User. I build it on each read from AuthProvider.getInstance().currentUser rather than caching it. That way it reflects sign-in and sign-out without extra bookkeeping. When currentUser is null the user is null, which is the logged-out case.

The signed-in account as the auth layer holds it here carries only a uid. There is no email or profile, so I fill the User's id from uid and pass null or false for the remaining constructor fields. That is a deliberate choice, and callers wanting an email will get null. This is worth flagging where the confirmation email is built. I should check that User's constructor order matches what I pass. A test should pin a null user when logged out, and a user whose id equals the uid when signed in.